The request classes disagree on where the shared request helper lives, what its logging method is called, and what the app's key accessor is called. They should all use one helper and one accessor, so the project builds consistently and each request sends the same fields.

Right now MandiStateRequest imports RequestUtils from network, reads the key with getApiKey, and calls addSignedParams after putting package, key and state_code. Sibling requests each differ. They import the helper from util, app.utils or app.util, and UserSession from api, app.core or app.network. They call logTaggedParams, logParamsWithTag or logParamsWithPrefix. I'll point everything at app.util.RequestUtils, logParams and getHashKey rather than keep aliases for every old name, which would leave the drift in place.

The call must stay after all three puts, as its comment says, with the same "dfdd" and "params=" arguments. The name addSignedParams hints that it might change the map. I still need to confirm that logParams only logs, so getParams keeps returning exactly package, key and state_code. EditPageRequest2 uses a two-argument overload, so both signatures need to exist. A test should check the returned map's keys and values, and that logging sees the complete map.